The merchant chain list request registers a raw, untyped CommonCallback, so the success handler receives a plain Object and the response type is only checked by an unchecked cast. The callback should say what it expects, a BaseType wrapping a list of merchants, in line with the other merchant screens.

Right now the request in MerchantChainListActivity passes a raw Callback.CommonCallback to HttpHelper.post, and onSuccess takes an Object that gets cast to BaseType<ArrayList<MerchantEntity>> before going to addMerchants. Using the raw type throws away the generic parameter. The compiler can't tie the callback to the response shape, and an unchecked cast sits in the path. The same pattern shows up in several merchant screens, such as AttentionMerchantActivity, MerchantDynamicsActivity and TabMerchantFragment, and they are being moved to parameterized callbacks together.

I'll give the anonymous class the type argument BaseType<ArrayList<MerchantEntity>> and change the onSuccess signature to match. The existing cast is redundant after that, so I could drop it, as TabMerchantFragment does. To keep this edit small, I'll leave it as it is for now. The failed flag and the onError/onFinished handling that close the screen stay untouched. How the data is deserialized at runtime probably depends on HttpHelper rather than this type argument, and that still needs a look. A check should confirm that a successful response still fills the list and that a failure still dismisses the dialog and finishes the activity.